PrefsManager's write methods carry an unexplained "2" suffix (putString2, putBoolean2, putInt2). The names are confusing, and every caller and test has to use them. They should be called plainly putString, putBoolean and putInt, like their SharedPreferences counterparts, with no change in behaviour.

In SetPasswordActivity, saving the password stores it through PrefsManager.putString2 under "KEY_LS_PASSWORD". When the intent asks for the service to be started, the activity also calls putBoolean2 to set "KEY_ENABLE_LOCK_SCREEN" before starting LockScreenService. The suffixed methods simply wrap prefs.edit().putX(...).apply(). The suffix means nothing I can tell and makes them awkward next to the getters. I'd rather rename them outright than add unsuffixed aliases, because aliases would leave two names for the same write and the old ones would linger.

The rename has to reach every caller at once or the build breaks. That includes SettingsFragment, MainActivity, SetWallpaperActivity, the wallpaper click and save helpers, and the Robolectric tests that seed prefs. Other callers probably exist and need a search. Behaviour stays identical: same keys, same apply(). The existing tests that seed prefs and then check the started service or activity should keep passing unchanged apart from the method names.